The profile preview labels every section's add button "Add position". That fits the work-experience section but reads wrong under education, languages and skills. Every section should use one neutral label, "Add entry", so the button makes sense wherever it appears.

Right now the add buttons under each profile section all carry the text "Add position". The tests find them by that text. In AldeLixScreenTest, tapping the button is expected to produce an edit of CpEducationData.empty() with index -1, which shows the same label is used even for education. The editor tests for language, experience, skills and education pick the matching button by its position in the list of nodes with that text. The wording is the only problem. I want one generic label rather than a separate label per section, because the button is probably shared and a single string keeps it simple.

Renaming the label breaks every test that looks it up by text. So the screen test's tap and its check that a non-editable profile has no add buttons need the new text. Each editor test's node lookup needs it too, and the indexes [0], [1], last and size - 2 stay the same. The label source itself also still needs a look.